The app's screens each import a user `Item` from a different model package. The blacklist adapter, for example, uses `proto.api.model.user.Item` and reads `name`. All user lists and popups should share the single common user item type, `app.net.common.Item`. That keeps the fields consistent and lets the same user data be passed between screens.

Today `BlackListAdapter` binds rows from `proto.api.model.user.Item`. It loads the first entry of `black.avator` as the avatar and sets the name from `black.name`. The other adapters, activities and `PopupHelper` each pull `Item` from a different package. That means a user fetched in one place may not type-check when it is handed to the blacklist screen. The blacklist activity itself is moving to `app.net.common.Item`, so the adapter has to follow or it will not compile.

The shared type names its fields differently: the display name is `nickname`. So the import changes and `black.name` becomes `black.nickname`. An adapter mapping the old type into the new one would be an alternative, but it would keep the duplication alive. I assume `avator` keeps its name on the common type, since `HighReadUserAdapter` still reads `user.avator` after the switch. The `avator[0]` access still throws on an empty list, as the comment warns, and that needs a look separately. A test should check that the row shows the nickname.